Several spots in the billing helper, and elsewhere in the app, compute values that are then thrown away. Examples are a response code turned into a string that nothing uses, `toString()` calls whose results are ignored, and temporary locals that are returned immediately. These leftovers clutter the code and trigger "unused result" warnings. They should go, and behaviour should stay exactly as it is.

In `BillingUtil`, `onBillingSetupFinished` copies `billingResult.responseCode` into `response` and then builds the string "onBillingSetupFinished$response" as a bare expression. Nothing ever reads it. This looks like a leftover logging line. The `queryProductDetailsAsync` callback calls `p.toString()` after invoking `skuProductCallback`. The legacy `querySkuDetailsAsync` fallback calls `p2?.toString()` after `skuDetailCallback`. Both results are discarded. In the `SkuDetails` overloads of `getNowPrice` and `getOldPrice`, `price` and `originalPrice` are stored in a local that is returned on the next line. Removing all of these is safe. The string template and the `toString()` calls are side-effect-free value computations. The callbacks still receive the same `p`/`p2`. `querySubsProducts()` still runs on `BillingResponseCode.OK`. I'm deliberately not adding real logging here, because that would be a behaviour change and out of scope.

The same kind of noise exists in other files, so I'm cleaning it in the same pass. `SimpleReportEventUtil.report_event` builds a bundle string and a `StringBuilder` it never uses, and still passes a null bundle straight to `logEvent`. `MainActivity.stateChanged` has a stray `state.toString()`. An inside-lambda call uses a redundant `this@MainActivity` qualifier. No new tests are needed. Existing billing and analytics behaviour should simply be unchanged.